The settings-screen Robolectric tests, such as the debug beacon test, rely on their own settings-specific base class. They get their stub backend from a static helper on SettingsScreens and open MainActivity through an open overload that uses that backend implicitly. Other test suites run against the same stub backend with their own setup. Move these tests onto the project's shared backend test base so every suite shares one backend lifecycle. The backend a screen is opened against should be explicit at the call site, and no settings-only plumbing should be left to maintain.

Right now DebugBeaconFragmentTest extends WithSettingsScreens and imports a static backend helper from SettingsScreens. It opens MainActivity with open(PHONE, R.id.app_version), so the backend behind it is hidden inside SettingsScreens. The static backend import appears unused in the lines I have. The sibling tests (emergency contacts, volume, debug configuration) follow the same pattern. The emergency contacts test even keeps its own static BackendServer field and assigns it from backend() in a @BeforeClass. That is a separate backend setup living inside one test class.

I plan to base these tests on io.quavario.loneworker.WithBackend. It probably exposes a backend field that subclasses can use directly. Each test then passes it explicitly as open(backend, PHONE, id), so SettingsScreens no longer owns or hides a backend. I prefer this to keeping WithSettingsScreens as a thin subclass of WithBackend. That would leave two layers for the same job and keep the implicit-backend open overload alive. In this file the change is small. I swap the superclass and its import, drop the static backend import, and update both open calls: the one in openBeacons and the one in bluetoothOffAsksToSwitchItOnFirst. The bluetooth shadow setup, the click on debug_beacon and the dialog assertions stay as they are.

Other files need matching changes. The emergency contacts test drops its private backend field and keeps only the server data in @BeforeClass. That only works if WithBackend starts the backend before subclass @BeforeClass methods run, which I need to confirm. Its waitFor now comes from Onboarding. The volume and configuration tests can use Onboarding helpers (store, preferences, call) in place of direct DataStore, ApiClient and runBlocking access. After that, SettingsScreens should lose its backend helper and probably the PHONE-only open overload. No new test is needed. The existing assertions (nav_debug as the destination, the beacon list, the dialogs refusing bad values) should pass unchanged on the shared base.